The parse-failure exception in the HTTP exceptions package is named ParseException2. The trailing "2" is unclear and looks like a leftover. It should be called ParseException everywhere it is imported or checked, so that error handling reads plainly. Every failure should still produce the same message or restart as today.

In CallerLookup the error callback checks, in order, for SocketTimeoutException, ConnectTimeoutException and ParseException2. Each one sets its own string, and a parse failure gets couldNotVerifyRestartApp. The same instanceof check, together with an import from com.dortazo.app.http.exceptions, appears in NotificationsFragment, CallLogFragment, SentRequestsFragment and BlockedContactsFragment. Those fragments either relaunch the app or show errorAuthRestartApp. This is a pure rename: the branch order and the message each branch picks stay the same. Only the type name changes, plus the comments that mention it.

The main risk is name clashes. java.text.ParseException and similar classes share the simple name. Each of these files already has an explicit import of com.dortazo.app.http.exceptions.ParseException2, so it resolves correctly, but I should still check them for a wildcard or conflicting import. The class itself, and wherever it is thrown (probably the Retrofit response handling), must be renamed too. A test should confirm that a thrown ParseException still reaches the restart-app branch.